The mobile landscape player view no longer lines up with the shared player contracts. Its callback shapes are loose and out of step with the form-factor layout: play/pause takes a Boolean, seek takes a Long and a Boolean, and theme mode cannot be absent. When the video surface is laid out, only its width and height are reported, so callers never learn where the video sits in the window. The close button and the corner bug call also use names the shared components no longer accept. The view should compile against the current shared types and report the video's window position as well as its size.

Right now `MobileLandscapePlayerView` takes `themeMode: ThemeMode` and `onPlayPauseClick: (Boolean) -> Unit`. It also takes `onSeekToClick: (Long, Boolean) -> Unit` and `onVideoBoundsChanged: (Int, Int) -> Unit`. In the `onGloballyPositioned` block it works out the fitted video size and then passes `coordinates.size.width` and `coordinates.size.height` to `onVideoBoundsChanged`. That gives the pixel size of the composable and says nothing about where it sits. `CornerBugLayer` also takes a non-null `ThemeMode` and calls `PlayerCornerBugView` by its fully qualified name.

The need comes from the shared contract. `PlayerFormFactorProviderInterface.PlaybackLayout` is being retyped. `themeMode` becomes `ThemeMode?`, `onClose` becomes `(Long) -> Unit`, `onBack` becomes `(PlayerMediaControlUiModel, Int) -> Unit`, and `onSeek` becomes `(Rect, Size) -> Unit`. The portrait side gets matching state holders with `onBoundsChanged: (Rect, Size)`, `onSeek: (Long)` and `onSeekChanged: (PlayerMediaControlUiModel, Int)`. The landscape view has to take the same shapes, or the callbacks handed down through the layout won't type-check. So I retype the parameters to match: play/pause takes a `Long`, seek-to takes a `PlayerMediaControlUiModel` and an `Int`, and bounds changes take an `android.graphics.Rect` and an `android.util.Size`. `themeMode` becomes nullable in both the view and `CornerBugLayer`.

For the bounds, I could keep passing two ints and make callers work out the position some other way. But the layout coordinates are already in hand inside `onGloballyPositioned`. `boundsInWindow()` gives the window-relative rectangle, and `toAndroidRect()` turns it into the framework `Rect` the contract expects. Alongside it I send `android.util.Size` built from `coordinates.size`, so existing consumers that only cared about dimensions still get them. The window bounds are probably wanted for things like a picture-in-picture source hint or placing overlays. I'll fully qualify `android.util.Size` because the file already imports the theme's `Size`, and the short name would clash.

Edge cases: `boundsInWindow()` clips to ancestors, so a partly offscreen surface reports a smaller rect than `coordinates.size`. That is one reason to send both values. `toAndroidRect()` truncates to ints, so sub-pixel offsets are lost. That should be fine for window positioning. A null `themeMode` now flows into `CornerBugLayer` and then into the corner bug view. I need to check that the bug view accepts null and falls back to a sensible default.

Other changes come along with this. `CommonLongPressableIconButton` now takes `iconRes`, `contentDescription`, `onLongClick` and `onClick`. I'm wiring `onClosePlayerClick` to `onLongClick` and `onControlFocused` to `onClick`. That means a plain tap no longer closes the player, so I need to confirm this is the intended gesture before relying on it. The corner bug call goes through `baseLayerScope.PlayerCornerBugView` instead of the fully qualified path. That scope has to be reachable from `CornerBugLayer`, which I still need to check. Every caller of `MobileLandscapePlayerView` has to be updated to the new lambda shapes. So does the fake `PlaybackLayout` in `PlayerViewModelTest`, which already mirrors the new interface.

A test should pin down that after layout, `onVideoBoundsChanged` gets a `Rect` matching the composable's window bounds, including a non-zero offset when the view is placed away from the origin. It should also check that the `Size` equals the measured width and height. It should check that a null `themeMode` renders without crashing. And it should check that the close button only calls `onClosePlayerClick` on a long press, while a tap calls `onControlFocused`.